The IdResponseAdapter fails to compile. It builds and reads AndroidGetListingCollectionQuery.OnListingCollection through a property called collectionId, but that model's field is named id. The adapter needs to agree with the model so the listing-collection query's id branch reads and writes correctly.

IdResponseAdapter reads an id string from the "id" response name. If the value is missing it calls missingField with responseNames[0]. Otherwise it builds AndroidGetListingCollectionQuery.OnListingCollection with a named argument collectionId. toJson writes the name "id" and then value.collectionId. The model class now exposes the field as id, matching the GraphQL field. So both the constructor argument and the property access are broken. Sibling adapters are being aligned the same way; for example, OnListingCollectionAdapter builds its model with id = id. I could add an alias property on the model instead, but the adapters should follow the model's real field names, so I rename at the call sites.

Nothing else in this file changes: the response name, the missingField path and the write order stay as they are. A test should round-trip a JSON object {"id": "x"} through fromJson and toJson and get the same value back. It should also check that a missing id still raises missingField.